The farm utilities config test checks more than whether the mod reads its settings from the config file. It also checks how the config library corrects out-of-range values and rewrites the file on disk. The test should cover only the mod's own behaviour, so it does not break when the library's handling changes.

Right now the test first asserts that the generated server config contains "max_field_side = 32". It then writes max_field_side = 500 and max_action_distance = 2.0 alongside operations_per_tick and completion_sound_and_particles. After resetting the world, it expects FarmConfig.MAX_FIELD_SIDE to read 64, MAX_ACTION_DISTANCE to read 8.0, and the file to have been rewritten with "max_field_side = 64". None of that is farm logic. It is the config framework correcting values and saving them back, so the test depends on library details and on the exact default text. The same kind of checks are being dropped from the minion tests in this pass, along with the mixin-load assertions.

I'll write only the settings the rest of the test actually exercises: operations_per_tick = 1 in limits and completion_sound_and_particles = false in feedback. The hoe-on-wheat part stays as it is and should keep showing those two settings taking effect. The FarmSelection.create call still passes 64 itself. With the other two keys missing from the file, they probably fall back to defaults, and I need to confirm nothing later relies on the corrected values. The method name mentions "four settings", which no longer fits, so I'll rename it.